The coupon combination view holder no longer builds against the current shared APIs. The session container's login state and the coupon adapter's data-setting and state-update entry points have all been renamed or reshaped. The holder needs to compile again and keep showing coupons and download results as it does now.

The holder reads the member flag lazily through `volatileContainer?.isLogin()`. It also feeds the adapter with `setDataSet(it, …)` and reports a download result with `stateChanged(dlCouponMap, position)`. The session container now exposes login state as a property, so the call form breaks; the sibling slim coupon holder and the product holder are being moved to `isLogin` the same way. The adapter's entry points are now `setData` and `updateCoupons`. `setData` probably expects a non-null element list, so I filter nulls out of the incoming list instead of widening the adapter's signature.

Behaviour should stay the same otherwise. The lazy login read, the shared `dlCouponMap` passed on every bind, and the `notifyDataSetChanged` call all stay as they are. The "200" check before recording a download result also stays. One thing does change: null entries are dropped, so adapter positions could shift if the list ever holds nulls. I still need to check that the tapped `position` lines up with the filtered list. A test should pin down that coupons render and that a tap updates the right row.